When a buyer opens a product that has no questions and asks one from that product's detail page, the page still says "还没有人提问" after they come back. The new question should replace the empty hint immediately, without leaving and reopening the product.

From the product detail screen, the empty-state button "content_null_button" opens the ask flow. The buyer types into "question_content" and submits with "right_btn_wrapper", then returns to ProductDetailActivity. On the way back, the detail screen probably keeps the question list it loaded on first launch. That list was empty, so the "还没有人提问" hint is still rendered at the bottom of "product_list". I need to check how ProductDetailActivity fills `questions` and whether it reloads when it resumes or when the ask screen returns a result.

The fix belongs in ProductDetailActivity, in whatever refreshes its questions after returning. I should not patch the hint view directly, because the hint should follow the data. The test must also confirm that we really land back on ProductDetailActivity after `back()`, not some other screen. It scrolls to the end of the list before asserting, because the hint sits at the bottom. It then asserts that `shown("还没有人提问")` is null, pinning down that the hint is gone rather than only that a new row exists.